The app-widget guide screen does not hook into the standard support-library Fragment and ViewPager callbacks. Its lifecycle overrides, argument setup, string lookups, activity access and page-change listener all use short names that do not match that API, so the screen cannot be built or behave as intended. The guide should work as a normal fragment. It should show four steps in a pager with a circle indicator. The button should read "Next" until the last step and "OK, got it" there, and pressing it on the last step should leave the guide. The sibling guide-item and opacity screens have the same problem.

Right now this fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and H_(). It creates itself with fragment.g(args), looks up strings with a(R.string...), reaches the activity through n(), and builds the pager adapter from n().f(). The page listener is a ViewPager.f with methods a(int, float, int), b(int) and a(int). These names are unclear to me and are not the support Fragment or ViewPager API. The @Override markers cannot line up with onCreate, onCreateView, onViewCreated or onDestroyView, so the ButterKnife binding, the pager setup and the unbind never run where they should. The overloaded a(int) is also hard to read: inside the listener it is a scroll-state callback, and elsewhere it is a string lookup.

The cause is just naming, so the fix is to use the real API throughout. That means setArguments, onCreate, onCreateView, onViewCreated, onDestroyView, getString, getActivity and addOnPageChangeListener, with a ViewPager.OnPageChangeListener that implements onPageScrolled, onPageSelected and onPageScrollStateChanged. I considered keeping the short names behind thin forwarding methods. That would keep two vocabularies alive and still leave the overrides unresolved, so a straight rename is cleaner. For the adapter I use getActivity().getSupportFragmentManager(), which is probably what n().f() stood for. A child fragment manager would arguably suit pages nested in a fragment better, but switching managers changes how pages are retained. I want this change to keep behaviour as it is, so I stay with the activity's manager.

The ordering in onViewCreated has to stay exactly as it is. populateSteps fills the list before GuidePagerAdapter is constructed, because the adapter holds that same list and reads its size. populateSteps clears first, so recreating the view does not append duplicates. updateNextButton(0) runs before the listener is attached, so page 0 gets its label without waiting for a page-change callback. The last-page test is position == steps.size() - 1. With four steps that is index 3, and an empty list gives -1, which matches no page. The next-click handler uses the same test against getCurrentItem(), so the label and the action always agree. On the last page it calls getActivity().onBackPressed(). That handler probably runs only from a bound view click while attached, so a null activity is unlikely, but it is worth a thought.

The circle indicator calls setStrokeColor, setFillColor and setViewPager. The new indicator view in the customviews package provides those. The layout and the circlePager field type probably need to point at it, and that still needs a look.

The same rename applies to the guide item fragment, including its Glide chain (with, load, apply, into, plus centerCrop, placeholder, error and priority options). It also applies to the opacity fragment, where getContext replaces l(). Both of those need their DebugLog and NetworkUtils imports moved from com.utility to com.utils. The item fragment reads its guide from the "widgetGuide" key, which must match the key set in its factory.

A test should pin down several things. The pager shows four pages. The button text is lbl_next with the arrow icon on pages 0 through 2, and lbl_ok_got_it with the check icon on page 3. Selecting a page through the pager updates the button. Clicking on the last page triggers back navigation. Recreating the view still leaves exactly four steps.